Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a layout pass on a RecyclerView so that its rows exist. The other collects the text of a TextView from each row. The copies have drifted apart: they lay out to different heights, and one collecting helper skips rows without the view while another would crash on them. Other tests reach into HomeTest just to borrow its copies. One shared version of each helper is wanted, used by every test, so that they all behave the same and stay in step.

HomeTest defines a static laidOut that measures the list and lays it out to 1000 by 5000. It also defines titles, which walks the children, looks up R.id.title in each, and adds the text only when the view is found. AccountTest has private versions of both. Its laidOut lays out to 1000 by 3000, and its titles casts and dereferences the found view unconditionally. ReviewsTest has a texts(list, id) helper that takes any view id, also without a null check. FavoriteListTest calls HomeTest.laidOut and HomeTest.titles directly, which ties it to another test class for plain utilities. StandIn already has a public laidOut with a doc comment, but it uses the 3000 height.

The need is consistency. Four near-copies with different heights and different null handling mean a change in one test's assumptions does not carry over. HomeTest's sections are tall, with nested horizontal lists, so I take it that is why its helper lays out to 5000. A shorter pass there could leave later rows unbound and make titles come back short.

I will make StandIn the single home for both. Its laidOut moves to the 5000 height. A taller layout only binds more rows, so the lists in AccountTest and elsewhere that fit in 3000 should still produce the same children. I also add a rowTexts(list, id) next to it. It takes the view id the way ReviewsTest's texts does, because ReviewsTest needs R.id.breadCrumb as well as R.id.title. It keeps HomeTest's null-skipping behaviour, because HomeTest's first row is the courses header, which probably has no title view, and its expected list of section titles relies on that row being skipped. Leaving the header out of the count is a deliberate choice here, not an accident.

I could have kept titles as a wrapper around rowTexts with R.id.title, but a second name for the same call adds nothing. Writing R.id.title at each call site is clear enough. Keeping the helpers on HomeTest and having everyone import from there is what FavoriteListTest already does, but it couples test classes to each other for no reason. StandIn is already the shared harness that provides start, login, next and waitFor.

Besides HomeTest, AccountTest drops its two private helpers, and ReviewsTest drops texts. FavoriteListTest switches to the StandIn helpers but can keep using HomeTest.list, which stays in HomeTest because it depends on SuperRecyclerView and waiting on the adapter count. Any other callers of HomeTest.laidOut or HomeTest.titles still need a look, since those methods go away and callers will fail to compile until switched. Imports of ArrayList, and possibly List, may become unused in the trimmed classes and can be tidied.

One edge case is the skip itself. In ReviewsTest, the old texts would throw if a row lacked the id. The new helper instead returns a shorter list. An index like get(1) on the breadcrumbs then points at a different row, or fails with an index error rather than a null pointer. Assertions compare full lists, so a missing view still shows up as a failure, just a different one. No new test is needed because the existing assertions pin the behaviour: HomeTest's section titles with the header skipped, Account's settings rows, the Reviews grids and breadcrumbs, and the favorites titles should all pass unchanged through the shared helpers.